In cache mode, getSecureData returns null for any name not stored through setSecureData in the same instance, even when the server holds a value for it. Names missing from the local cache should be fetched from the server, so cache mode still works for data that was never set locally.

Today getSecureData checks cacheMode first and returns prop.get(name) without looking further. Since the cache only holds names stored through setSecureData in this instance, every other name yields null and never reaches the server. Callers can't tell a real miss from data that simply was never cached locally. The fix is to return early only when prop.containsKey(name). Otherwise the method falls through to the existing server query, which returns null on status 0 or no row. I'm using containsKey rather than checking the looked-up value for null: prop is probably a Properties or Hashtable, which can't store null values, but containsKey states the intent directly.

Cache hits still ignore SecurityClass, and the javadoc and inline comment need rewording to say so. I'm not putting server-fetched values into the cache, because the comment ties the cache to setSecureData. Whether fetched values should be cached is probably worth a look separately.

A test should cover both paths in cache mode. A name set locally comes back from the cache whatever the SecurityClass. An unset name that exists on the server returns the server value. A name present in neither returns null.